The go-to panels (go to file, go to recent file, and the next and previous file switchers) draw their own ad-hoc nodes instead of the shared UI components. These are a bare panel node with attributes, home-made headers, list items and a preview line. The rendered tree does not look like the real list view. The title is not visible as text, the backward switcher has no visible hint, and the preview and tooltips do not match other views. The panels should render with the standard list, text and preview components, so that tests check what users actually see.

Today `InnerListWithPreview` keeps its own selection in a remembered `mutableStateOf` holding a pair of query id and selected id. It resets that pair whenever `queryId` changes, picking the first selectable item unless `forbidSelection` is set in the action context. It then emits a `List` child with one `Item` child per entry and wires `onSelect` by hand. The preview is a `Preview` child whose text it builds itself: only for a `FileViewLocation`, from the file path plus the first caret's line plus one, when that caret is a `LineColumn`. `GotoPanel` wraps everything in a `GotoPanel` node and copies `forbidSelection` and `backward` onto it as attributes. None of this is what the real list view renders. The tests therefore pin pseudo-nodes rather than behaviour.

I want the list to go through `listView(listModel(...))` with `ListItem` entries, and the preview through the shared `LocationPreview`. The selection reset on query change maps naturally onto a list state created inside `scope(queryId)` with `defaultListState`. A new query gets a fresh state seeded with the first selectable id, or nothing when selection is forbidden. That replaces the hand-rolled pair. The cost is that list keys are strings. I compare `id(item).toString()` against `state.selectedKey`, so ids whose string forms collide would select the wrong row. That is probably fine for file ids, but worth keeping in mind. Non-selectable rows still get no click handler: the cell is wrapped in a `Box` that carries `onClick` only when selectable.

For the panel itself, a `Column` holding a `Row` with the title as `UiText` comes before the text input. When `backward` is true in the context, a "Backward" hint label goes beside the title. `forbidSelection` stops being an attribute. It now shows up only as the absence of any selected row, which is the user-visible meaning anyway.

`LocationPreview` takes the whole `ViewLocation`. I no longer special-case file locations or compute the line myself. I still need to look at what it renders for non-file locations. From the expected output, it shows the full file path with the line, so `MainUtil:42` should yield a preview of the absolute path to `MainUtil.kt` with `:42`.

The test expectations move accordingly. Section headers such as "Recent" and "Found" become plain `Text` rows, so the row regex drops `Header`. The selected item should render as `Item selected=true` over a clickable `Box`, a `Row`, the `file.text` icon and the name. The file's full path should appear in `TooltipContent` next to the relative directory. The recent-file and switcher panels should show their title directly above the `TextInput`, with no `selected=true`. The backward switcher should show its title followed by "Backward". The empty-query and deleted-workspace cases keep checking for the "Recent" section, now as text. The `replaceIn` assertion at the end of the preview-drawing test no longer belongs there. I'll drop it and check where that helper goes.

The same shift from pseudo-nodes to real components is probably happening elsewhere. The theme dialog's headers become text rows. The places view renders groups as columns, and its search shows as a button followed by an input. Those tests need matching updates, and any remaining users of the old header or preview nodes need a look.